The ad code calls the interstitial and ad-request APIs through single-letter methods such as e(), g() and c(), whose meaning is unclear and which probably do not match the documented Mobile Ads SDK. Ad behaviour should stay exactly the same, but under the SDK's real, readable names.

In MakerActivity, the click handler calls continueAfterAd() when no interstitialAd has loaded and calls e(this) otherwise. The load request is built with AdRequest.Builder().g(), and onAdLoaded stores the ad and passes a MakerFullScreenCallback to c(). From how they are used, e is probably show, g is probably build, and c is probably setFullScreenContentCallback. The same pattern runs through AdManager and AdBaseActivity, where the dismiss override is named b() and the banner size is AdSize.i. These names probably do not match the SDK the project builds against, and they make the flow hard to follow.

I'm switching every call to the named SDK method and keeping the control flow unchanged. The null check, the ad assignment and the callback attachment stay as they are. In this activity the callback is attached inside onAdLoaded, so it is set before show() can run. The same renaming is needed in AdManager and AdBaseActivity: onAdDismissedFullScreenContent, build() and AdSize.BANNER. Any other screen that still uses the short names still needs a look. A test should check two things. With no loaded ad, the handler goes straight to continueAfterAd(). Once an ad loads, it has MakerFullScreenCallback registered and show receives the activity.